The preference helper's read methods carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. Callers in the activities, the adapter, the exporter, the camera callback, the DAO helper and the tests all have to use these odd names. We want plain getString, getInt and getBoolean names, so that reading a stored setting is obvious and matches the usual SharedPreferences vocabulary. Behaviour must not change.

PreferenceStore's getters are thin wrappers: each one fetches the prefs through getPrefs(context) and returns prefs.getString, getInt or getBoolean with the caller's default. The "2" suffix adds nothing and only makes call sites look like a second variant of something. I'll rename the three methods to getString, getInt and getBoolean and leave their bodies untouched. This is purely a rename, so default handling stays the same: the absent-key default for strings, and the Boolean defValue that is unboxed and throws on null.

Every caller has to move along with it. That covers SetActivity, LoginActivity, WaterMarkActivity, AccountDaoHelper's lookup by user name, IdCardExporter's watermark check, IdCardPreviewCallback and FileListAdapter's sort. It also covers the tests, including the SettingsTest checks on "account" and "accountPassword" after exit, password change and phone change. Other places probably call getInt2 or the other getters too, so I'll search the whole project for each old name and not rely on the call sites I already know. Before renaming, I need to check whether PreferenceStore already has getString, getInt or getBoolean methods with the same parameter lists. A clash there would break compilation. No new test is needed. The existing assertions that read stored values through the renamed getters should keep passing unchanged, and that is the proof the rename kept behaviour.